FlowStateInfoDO's setVersionNumber writes the version only to the wrapped FlowStateID and never to its BaseDO parent. So anything reading the version through the base object sees a stale or empty value. Setting the version should update both places, keeping them consistent.

Right now FlowStateInfoDO overrides setVersionNumber and sends the value straight to _flowStateID, skipping the BaseDO implementation it extends. Any code that relies on the version state held in BaseDO never sees the update. That could be a BaseDO getter, or persistence or comparison logic that reads the parent's field. Whether this class also overrides the getter to delegate still needs a look. Either way, base-level consumers are left out.

The simplest fix is to call super.setVersionNumber first and then forward to _flowStateID, so both copies hold the same value. I don't want to drop the delegation, because the FlowStateID must still carry the version. The class comment should say the version is both written through and held here.

A null _flowStateID still throws as before, which matches the documented requirement to call setFlowStateID first. A test should set a version and check that the BaseDO-level value and _flowStateID's value both match it, including null.